When the Okta web login redirect comes back and exchanging the code for a token fails because of a network or I/O problem, the login flow isn't handled. The user should see the normal login error outcome and have the dialog closed, not a broken login.

Inside CustomOktaAttendeeApi, the block that handles the web login redirect catches only OAuth2AccessTokenErrorResponse. In that case it calls webLoginRedirectError(service, responseUrl), calls onFinishWithError(e), and yields null. A failure at the transport level, such as an IOException from the token request, is caught by nothing there. It probably escapes the redirect handling, so the dialog is never finished and the caller gets no result.

I will add a second catch for IOException. It logs the message under TAG, reports the redirect error through webLoginRedirectError the same way, and yields null so the code that follows is unchanged. To end the flow I plan to call onFinishWebLoginDialog(false) instead of onFinishWithError, because an IOException is not an OAuth error response. I still need to confirm that onFinishWebLoginDialog(false) tells the listener the login failed. A test should simulate an IOException during the token exchange and check that the error callback fires once, the dialog finishes unsuccessfully, and nothing is thrown.